After a new idiom note is saved, the notes list does not refresh. The add screen posts its refresh event through a different dispatcher than the one the list view registers with. Saving a note should update the list right away, without reopening the screen.

When a note is saved in IdiomNoteAddActivity, it writes the JSON, posts a BaseEventData carrying encrypt("") through EventDispatcher.getInstance(), and then calls finish(). The list side, IdiomNoteView, is moving off EventBusHelper and onto greenrobot's EventBus.getDefault(), and its handlers already use the greenrobot Subscribe and ThreadMode annotations. If this activity keeps posting on a separate dispatcher, that post probably never reaches those subscribers. The fix is to post on the same default bus the view registers on.

I'm switching the import and the post call to EventBus.getDefault() and leaving the payload and the finish() order exactly as they are. I'm not adding a new bridge between the two buses, since one shared default instance is simpler. Other files that still use the old dispatcher need a look too. A test should check that saving a note makes the view's handler receive the event and reload the list.